The integral mall product details screen no longer fits the rest of the app. It still imports the old support-library NestedScrollView, LinearLayoutManager and RecyclerView, and it calls the QQ SDK and the banner view through short, unclear methods such as a() and c(). It also uses an HTML helper and a login check whose names differ from what the other product detail screens use. As the project moves to AndroidX and to one set of names, this screen needs to build again and to behave as it does now.

This activity wires NestedScrollView, LinearLayoutManager and RecyclerView through the android.support packages. It calls qqApi.a() and qqApi.c() to decide whether to show the "QQ client not installed" toast. It calls mConvenientView.a() in teardown, HtmlUtils.toHtml to format the product description for the web view, and Navigator.isLogin to guard the message and shopping cart buttons. The other product detail screens, such as LimitedBuyDetailsActivity and UnitarySeckillDetailsActivity, are moving to AndroidX imports and to descriptive calls. Those are isSessionValid, getOpenId and shareToQQ on the Tencent API, stopTurning on the banner, HtmlUtils.formatHtml, and Navigator.isLoggedIn with Navigator.start. The screens had each drifted to their own HTML helper (getHtmlData, wrapHtml, toHtml), so settling on one name across all of them keeps the helper from splitting further.

I mean this as a like-for-like rename, not a change in behaviour. The QQ check keeps its exact shape: a valid session and a null open id together still show the toast, and anything else goes on to build the share Bundle. Whether that condition really detects a missing client is a separate question, and it still needs a look on its own. The null checks in teardown stay in place, since unbind may already have cleared mConvenientView and mDetailsWeb. The description still loads with a null base URL.

The imports only work if the AndroidX dependencies are in the build and the layout XML refers to the AndroidX class names, so I need to check the layouts and the Gradle setup. The renamed HtmlUtils and Navigator methods must exist with the same meaning, and I should probably look for any remaining callers of the old names elsewhere. A test should cover three things. First, a logged-out tap on the news and cart icons still opens LoginActivity, and a logged-in tap opens MessageActivity or ShopCartDetailsActivity. Second, the description HTML reaches the web view. Third, onDestroy stops the banner without crashing once the views are null.